The class that wraps a ready-made instance is named InstanceProvider. The name reads like yet another provider and is easy to confuse with the real lazy providers (Provider2, Provider3) beside it. Give it a name that says it just holds an instance, and update every factory that casts to it.

Today TaskDeleteControllerFactory.get pulls the executor and the Settings flags by casting executorProvider and flagsProvider to InstanceProvider and reading its instance field. Repository, snackbar manager and UI, by contrast, come from real providers through get(). The same cast-and-read pattern appears in TaskListStateFactory and ApiClientFactory. The class only holds an already-built object, so "Provider" in its name misleads anyone reading these factories. I'm renaming it to InstanceHolder instead of adding a get() to it or wrapping it. That keeps the direct field access and the behaviour exactly as they are, so only the name changes.

The class declaration and every cast site have to move together, or the build breaks. I'll grep for any remaining InstanceProvider references. Behaviour should not change: the factory still builds TaskDeleteController with the same arguments. The existing factory tests are enough to confirm that.